The building state offers several overlapping accessors for the same question: getCount, getBuildingCount, getLevel and getBuildingLevel. Screens and dialogs pick among them inconsistently. The startup screen's simple-chat gate, its new-chat events and the action-enter report should all follow the StrongHold's level, the same value used for march, occupy and enforcement costs.

Right now StartupScreen calls buildingState.getCount(StrongHold) in three places. It checks count >= 2 to choose between set_simple_chat_normal and the other chat mode, uses the same test before sending has_new_guild_chat, and passes the count to PlatformBridge.reportActionGameEnter. A player probably has a single StrongHold, so a count of two or more is likely never reached, and what is meant is its level. The cost panels already multiply a StrongHold level by 100 or 2000, but they reach it through getLevel or getBuildingLevel. The watch-tower code uses getCount or getBuildingCount for its ownership check.

I am moving every caller to one accessor, getMaxLevel, and I am not keeping a separate count path, because two near-duplicates invite exactly this mix-up. Across the project, hasActiveEvent becomes hasActive and getInfo becomes getBuilding, so BuildingEventManager also needs updating. For the watch tower, getMaxLevel > 0 still acts as "owns one". The nearby comments that talk about "two StrongHolds" still need a look. A test should check that a StrongHold at level 2 enables normal simple chat and the new-chat events, that level 1 does not, and that the report receives the level.